The monetization module's external dependency contract, MonetizationExternalDependencies, now describes its members as Kotlin properties instead of Java-style getter functions. The app's implementation still overrides the old getX() functions, so it no longer compiles against the contract. The same goes for its call to RoomStack.getDatabase(), since the database is now reached as a property. The app's implementation should match the new contract and keep its current runtime behaviour exactly. Feature managers, the paid product manager and the test-drive use cases must come from the same sources, built in the same way as today.

Right now AppMonetizationDependencies overrides getSubscriptionTierFeatureManager, getMonetizationFeatureManager, getPaidProductManager, getCreateOrUpdateTestDriveUseCases and getTestDriveUseCases as functions. The two feature managers return AppFeatureManager. The paid product manager comes from MPApplication.getInstance().paidProductManager. The use-case getters build fresh objects on every call. The private testDriveDao, testDriveWebService and testDriveRepository are already custom-getter properties, and testDriveDao reads RoomStack.getDatabase().testDriveDao(). Since the interface and RoomStack now expose properties, every one of these overrides, plus that call, has to take the property form.

I'll turn each override into an override val with a get() body rather than a stored initializer. That keeps the documented semantics. Each read of createOrUpdateTestDriveUseCases still wraps a new TestDriveRepository and a new RefreshSubscriptionsInfoUseCase. Each read of testDriveUseCases still builds a new TestDriveUseCases. That use case reads the feature flags, including FeatureManager.threeDayTestDrivesAndroid, at the moment it is built, and calls ApplicationIntf.getUserManager()!!. A stored val would run all of that once, when AppMonetizationDependencies is built. That could happen before the user manager is set, and would then throw. It would also freeze the repository and the paid product manager. So I'm deliberately not caching anything.

Inside the class, the internal calls move to the property names. RefreshSubscriptionsInfoUseCase receives paidProductManager, and TestDriveUseCases receives createOrUpdateTestDriveUseCases. The repository inside that use-case bundle and the one passed directly to TestDriveUseCases stay separate instances, as the existing comment warns. I keep that as it is, since changing it would be a behaviour change beyond the scope of this migration. The comments about custom getters and per-call construction stay true, so they stay.

Other Kotlin callers of the interface probably need to switch from getX() to property access. Java callers keep the getX() form, because the compiler generates those getters. AppDataLayerDependencies is going through the same conversion. Mostly this is a compile-level check, but a small test should pin down the behaviour. Two reads of createOrUpdateTestDriveUseCases should yield distinct instances. Reading testDriveUseCases when no user manager is set should throw only on access, not when AppMonetizationDependencies is constructed.